On the short-video page, the comment bar can sit over the bottom of the video player and cover the player's time bar. It should sit below the player, so viewers can always see and use the seek bar and can still reach the comment bar.

The TikTok activity test already opens a video from the home feed and checks its layout. It confirms that the word 关注 lies within the follow button's visible rectangle, then taps follow and opens comments by its label. Nothing in it checks where the comment bar, `tv_comment`, sits relative to the player. A layout where the bar overlaps the bottom of the player, and so the player's time bar, would pass unnoticed. The fix itself is probably a layout change elsewhere that anchors the bar beneath the player. This file only needs to pin that down.

I'll reuse the same global-visible-rect approach as the follow check. I'll take the visible rect of `tv_comment` and of the player, and assert that the bar's top is at or below the player's bottom. An exact equality would be too brittle if margins change, so `>=` is the right comparison. Requiring both rects to be visible also catches the case where the bar is pushed off screen entirely. I'll also extend the class doc to mention the comment bar's position.